Several controller methods used when adding items to a shopping list have names that misstate what they do. ShopController.reset only reloads the couch helper and clears the cached shops. The shopping list controller's moveNonMatchingItems actually copies items into the destination list, and getListItems, mergeItems, refreshShoppingList, pairItemsByName and getItemNames are similarly vague. Readers misjudge side effects, and the lateinit order (shops must be reset before use) is easy to break. The wanted outcome is names that say exactly what each operation does, with behaviour unchanged.

When items are added to a destination list, this controller resets the ShopController and looks up the list's shop. It then fetches the list's existing items, groups the new ones by merge type, and hands the "NOT_MATCHING" group to moveNonMatchingItems. The "NAME_AND_UNIT_MATCHING" group goes to mergeItems with an allListItems argument. It then calls refreshShoppingList with the list's sortVariant2 and returns pairItemsByName for the "ONLY_NAME_MATCHING" group. Nothing is moved out of a source, so "move" is wrong. "allListItems" hides that these are the destination's items, and "refresh" hides that the list overview is what gets rewritten. I am giving these methods names that state their effect: getAllItemsOfList, copyNonMatchingItems, mergeMatchingItems with destinationShoppingListItems, updateShoppingListOverview, pairOnlyNameMatchingItems and getAllItemNames. ShopController.reset becomes resetShops. I am renaming rather than adding wrappers, because keeping the old names alongside would keep the confusion alive.

resetShops is called from several fragments and from RecipeIngredientController. All of those call sites switch in the same step, and the comment about the lateinit couchHelper and shops now names resetShops. getAllItemNames probably returns a read-only set. The caller here adds to the names later, so it converts with toMutableSet. In ShopController, collectUpdatedShoppingLists now declares its lists as a read-only List, probably because the overview controller returns one now. Other callers of the renamed shopping list methods still need checking so that none is missed.

Because nothing should change in behaviour, the existing tests should pass with only the call names updated. A test worth keeping checks that adding items to a list still copies the non-matching ones. It should also check that items matching on name and unit are merged, and that items matching only on name come back paired.